When the plugin fills in template data for an app, the `database_name` value ignores the app parameters that are already collected for that generation run. The database name should also reflect those parameters, so that generated code targets the database the user actually configured.

Right now `TdpStartPlugin` puts `database_name` into `ctdb.getMapData()` by calling `TdpAgentCommonUtil.getAppDatabaseName(appInfo)`. That call only sees the `PaasAppsInfo`. The same map already holds an `appsParam` entry, which is a map of per-app parameters. Any database setting carried there is lost, so the template can end up with a default or derived name instead of the configured one. The simplest fix is to read `appsParam` out of the map data and pass it to `getAppDatabaseName` as a second argument. That means the util needs an overload, or a changed signature, taking a `Map<String, Object>`, and that still needs checking or adding. I prefer this to having the plugin parse the parameters itself, because the name resolution stays in one place.

The lookup needs an unchecked cast. `appsParam` may be absent or null for some apps, so the util should fall back to the old `appInfo`-only behaviour in that case. It probably also has to tolerate a value that is not a map. A test should check three things: a configured database entry in `appsParam` wins, a missing or empty `appsParam` gives the same result as before, and other callers of the single-argument form, if any remain, still compile.